After a React reload, a new error-tracking helper is built for the new context, but the old one keeps running. Its session timer goes on ticking on the main looper every minute and never stops. Only one helper's session should be live at a time. Once a replacement exists, the earlier one should stop counting its session duration, so that leftover work from reloads does not pile up.

Today getInstance in the companion builds a fresh ExoErrorTrackingHelper on every call and returns it. It keeps no record of helpers it built earlier. Each helper owns a taskLooper, a TaskLooper on the main looper that fires every SESSION_UPDATE_PERIOD (60000 ms) and drives sessionDuration. When a reload calls getInstance again, the old helper's looper is never stopped, so a stale helper keeps ticking alongside the new one. I want the companion to remember the helper it last returned in a private `current` field. Before building a new helper, it should call stop on that helper's taskLooper. On the first call `current` is null, so the safe call skips the stop.

The new helper gets its own looper and starts counting from zero. The test should run the first helper for 150 seconds, then replace it with a helper on a new context and run 90 more seconds. An error reported through the replacement should reach only the reloaded context's emitter, and its session_duration should read "1 m", not a figure carried over from the first session. I'm relying on TaskLooper.stop actually cancelling pending callbacks, which I should verify. The companion-held reference also keeps the latest helper alive, which is probably acceptable.